The MyCard billing module reports failures to the purchase listener with bare numeric error codes (1 when the SDK is not initialized, 5000 for generic purchase failures, 5008 when the auth code is missing). The Huawei, Onestore and NowGG modules are moving to shared named error codes, and MyCard should match them so the codes can't drift between stores. Its two voided-purchase methods also still use stale parameter names that no longer match the billing interface. Callers must keep receiving exactly the same numeric codes and messages as today.

Today this class builds every LorreRelError with a literal integer. The SDK-not-initialized path passes 1. The missing-request path, the onFail callback, the null-receipt path and the "data insufficient!" path all pass 5000. The empty-authCode path passes 5008. Nothing says what these numbers mean, and nothing ties them to the codes the other billing modules send for the same situations. The Huawei, Onestore and NowGG classes are switching to named constants on LorreRelError, so MyCard is the odd one out.

I'll replace each literal with the matching constant: CODE_NOT_INITALIZE for 1, CODE_PURCHASE_UNKNOWN_ERROR for 5000, and CODE_PURCHASE_AUTHCODE_REQUIRED for 5008. The first name is spelled oddly, but the NowGG class uses it exactly that way, so I keep that spelling. I considered a private local constant set in this class, but it would bring back the per-module drift this work is meant to remove. Referencing LorreRelError directly keeps one source of truth. I still need to confirm that each constant resolves to the value it replaces, in particular that the auth-code constant is 5008 and not some other purchase code. Otherwise this would quietly change what integrators see. The messages stay as they are.

The second part is signature hygiene. The interface now declares purchaseVoided(String voidedId, String productId) and setPurchaseVoidedListener(LorreRelPurchaseListener listener). MyCard's overrides still say accountIdentifiers/subServiceId and mPurchaseVoidedListener. Both bodies are empty, so renaming the parameters changes no behaviour, but the names should say what the arguments are. One edge case: the renamed listener parameter shadows the class's listener field. That does no harm while the body is empty. If someone implements it later, though, the assignment has to go through this.listener, or it will write the parameter to itself.

I'm deliberately not changing control flow. The init check still calls listener.onFailure without a null check, as its comment notes, and isBilling handling stays as is. That unguarded call is worth a separate look rather than being folded into a rename. Other modules not yet converted will need the same pass, and anything that compares against the raw numbers should probably be checked too.

A test should drive each failure path through a recording listener and assert the numeric code and message. No context gives 1. A null request, an onFail callback, a null receipt and missing receipt data give 5000. An empty authCode gives 5008. That pins the constants to their historical values, so a later edit to LorreRelError can't silently change what MyCard reports.